The WhatsApp image-sharing test still expects the no-ads purchase to drop the caption from the share intent. Only the all-features purchase is meant to do that now. The test should describe the real rule so it stops asserting behaviour the app no longer promises.

`ShareImageWithWhatsAppCommandTest` currently runs two scenarios in one method. It saves a `NO_ADS` purchase and asserts that the shared intent has no `EXTRA_TEXT`. It then clears that purchase by hand through `SharedPreferencesHelper.removeValue`, rebuilding the preference key from "INAPP_PREFS_" plus the product id. Finally it saves `ALL_FEATURE` and checks that the intent targets `com.whatsapp.ContactPicker`. The first half encodes the old idea that either purchase suppresses the caption. Since that is no longer the intended rule, that half is what I need to drop.

I'll cut the test down to the `ALL_FEATURE` case, rename it `noCaptionOnceAllIsBought`, and remove the now-unused `SharedPreferencesHelper` import. This also gets rid of the hand-built preference key, which tied the test to storage details of `InAppManager`. The remaining test should still check the ContactPicker component and probably the missing caption after the full purchase. Other in-app tests that mention internal ids, like the `HD` index check in `InAppProductListTest`, are being adjusted alongside this one.